In the now-playing queue, several callback and field names say something different from what they do. The selection-mode callback is named after repeat mode, the sleep-timer button handler is named like a back action, and the drag and add-to-queue hooks have unrelated names. This misleads anyone who wires or reads these listeners, so the names should describe the real behaviour.

Right now ListNowPlayingView.OptionMenuClick declares setRepeatMode(SelectionMode), but it only reports single versus multi selection. NowPlayingEventHandler uses it to enable the player controller only in SINGLE mode. goBack() is wired to ivUpdate, which is the sleep-timer button, and the handler opens NowPlayingActivity.showAlarmDialog. In NowPlayingAdapter, thumbnailLoader holds a DragStartListener. onSongLongClick is invoked when a recommended song is added to the queue. DeleteConfirmListener handles the player dialog for a recommended song and deletes nothing. The comments already say what these do, so only the names are wrong.

I am renaming the names and keeping the behaviour as it is: onSelectionModeChanged, onSleepTimerClicked, dragStartListener, onAddToQueue and RecommendedSongDialogListener. I am not adding new wrappers or aliases, which would leave two names for one thing. Every implementer and caller has to move with the rename: the interface, this handler, ListNowPlayingView, DragTouchListener, the adapter's recommend holder and the dialog listener class and its comments. Other OptionMenuClick implementers probably exist and still need a look. The compiler catches any that are missed. No behaviour changes, so a test only needs to confirm that the sleep-timer click still opens the alarm dialog and that a selection-mode change still toggles the player controller.